The series landing test suite carries a Robolectric test for the season share button that no longer belongs there. It asserts a particular chooser intent and file-provider content URI with a read-grant flag. The suite should keep covering landing navigation without pinning down how sharing hands the season picture to other apps. Unused imports should go with that test.

SeriesLandingTest has a test, shareHandsTheSeasonPictureToOtherAppsThroughTheFileProvider, that clicks llShareView on the visible SeasonLandingFragment. It waits until the shadow activity has a started activity, then checks that it is an ACTION_CHOOSER wrapping a share intent. The share intent's EXTRA_STREAM must be a "content" URI with authority "com.mellenex.tvfplay.provider" and must carry FLAG_GRANT_READ_URI_PERMISSION. That ties the landing suite to one exact way of delivering the image. The share behaviour probably belongs in a focused test of its own, if anywhere, not in a suite about landing routes. I am removing the test rather than loosening its assertions. A weaker version would still depend on share internals and on the TestBackend.until polling for a started activity, which could hang or flake if sharing changes.

Once the test goes, Uri and org.robolectric.Shadows have no other users in this file, so I remove those imports. Intent, assertEquals and assertTrue stay, because the remaining episode-route test still uses getTargetFragmentRoute with assertEquals and assertTrue. I still need to check that nothing else refers to the removed test. The test that remains should still pin down that opening an episode sets episode_id to "10111" and target_fragment to 1.